The WebRTC processor's device-change listener never hears device changes from the main app, and removing it does not report success, because the service paths it registers under do not match. The home helper's smart-device listener removal also goes to the wrong service. Both listeners should receive change events until they are removed, then stop.

In WebRtcProcessor, both the add and remove calls to YRMiddleServiceManager.listening use "yrcx://yrmainapp/deviceOnChanged/..." with a capital O. Elsewhere the path is lowercase, for example the helper's removal call and the "notifydeviceonchanged" notify path. Route matching is probably case-sensitive, so the mixed-case paths probably reach no handler. The fix is to spell them "deviceonchanged". Making the router ignore case would also work, but it changes matching for every route and hides typos. Renaming the two strings is enough. The callback roles stay as they are: on add, "scCallBack_" swallows the reply and the trailing lambda gets events; on remove, it is the other way round.

The YRXHomeHelper removal sends its request to the main app's deviceonchanged/remove. Its listener belongs to the tuya device-listener service, so removal has to go to "yrcx://yrxtuya/devicelistener/remove". Tests for each listener should add it, fire a notification, and check it arrives. They should then remove it, wait for a true result, fire again, and check that no second event arrives.